The profile screen still inflates the old profile layout through its generated binding. The profile UI is moving to a new edit-profile layout that lives in the app module, so the fragment needs to use that layout's binding. Until then, the screen shows the outdated view.

Right now ProfileFragment holds a nullable FragmentProfileBinding and creates it in onCreateView with the inflate(inflater, container, false) call, returning its root. The profile layout is being replaced by a new one whose generated binding is ProfileEditBinding2 in the app.databinding package. The binding's type, its import and the inflate call all have to move to the new class. The nullable field pattern and the way the root is returned stay the same. The suffix 2 in the name is unclear, but it is the class that the new layout generates.

The rest of the fragment probably reaches view ids through binding?.something, so each of those references needs a look. The new layout has to declare views with the same ids, or those call sites must be updated. The old layout file may be deleted or kept elsewhere. A test should inflate the fragment and check that the profile fields and the image picker trigger bind without null views.